RegC590 overrides equals on the key of ICMS incidence, CFOP and rate, but it does not override hashCode. Lines that compare equal can therefore land in different buckets, so HashMap and HashSet will not group or merge them. I want hash-based collections to treat equal summary lines as one key, the same way contains and indexOf already do.

Right now equals compares incidenciaIcms and cfop with equals, and it compares aliquotaIcms with == on the primitive doubles. The amount fields are ignored. Because hashCode still comes from Object, two equal lines almost always hash differently, which breaks the equals/hashCode contract. The Javadoc even says that hash-based collections won't group equal lines. I plan to add a hashCode built with Objects.hash over the same three fields. Hashing the Double object directly would not work: Double.hashCode separates -0.0 from 0.0, while == treats them as equal. So I take the primitive value and add 0.0, which turns -0.0 into 0.0. NaN never equals itself under ==, so its hash cannot break the contract.

equals throws on a null rate, but hashCode should not. I treat a null rate as 0.0, and Objects.hash already copes with a null incidence or cfop. The Javadoc sentence about hashCode needs updating, and the other versioned RegC590 classes need the same method. A test should check that lines with equal keys but different amounts hash alike, that 0.0 and -0.0 rates collide, and that a HashSet holds one such entry.